The image picker turns selected files into content URIs through an unclear helper, `d6.f0_2.a`, and nobody can tell what it does. It should call a clearly named, documented utility that does the same job, so the picker's result handling is readable and consistent.

In `PicturePickerActivity`, each `LocalMedia` from the selection becomes a `Uri` in one of three ways. Cropped images use the cut path through `d6.f0_2.a(new File(...))`. On Q and later the stored path goes through `Uri.parse`. Older versions put the original path through the same helper. From how it is used, the helper probably just turns a File into a Uri. Its name hides that, and related helpers in the same family are being replaced with blankj utilcode calls elsewhere, such as `UriUtils.uri2File` and `ImageUtils`.

So I'll use `UriUtils.file2Uri` for both file branches, add the import, and leave the `isQ()` branch and the crop check alone. That keeps the choice of path the same and only makes the conversion readable. I still need to check that `file2Uri` matches the old helper's behaviour, especially whether it returns a FileProvider content URI rather than a file URI. Receivers of `onResult` probably depend on that, so a test should check the URI scheme returned for a cropped image and for a non-cropped image on a pre-Q device.